Several shared helper types and objects have short names that say nothing about what they are: the no-argument callback, the one-argument callback, the mutable flow state, the file-text helpers and the shared unit value. That makes code like the preferences sync and the UI click handlers hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In PreferencesFlow the URL provider is typed as om0, the state holder is a kn2, the cached file is read through ae1.Q, and NetworkFetcher is invoked with r13.a as the unit argument. The same names turn up in NetworkFetcher (which extends hq2 and implements zm0), in click handlers like DisabledClick, SizeGuideOpener and AddToCartAction, in ShopComposables, and in IndexedContentLambda, which also uses gr.h0 for indexed list access. I am renaming them by role: NoArgFunction, OneArgFunction, MutableFlowState, FileTexts, UnitHolder, SuspendLambdaBase and ListAccess. That is clearer than adding comments at every use.

This is a rename only. Method names stay as they are (a, j, Q, h0, s, i), so the load, sync, ETag and click logic keep working as before. Every declaration, implementer, cast and import has to be updated together, or the build breaks. Other callers probably use these types as well, so I will search the whole project for leftovers. A test should confirm that sync still returns the same results and that load still fills state from the cached file.